The "all female singers" category currently shows bands, and the "band" category shows female singers, because the two lists are swapped. Users browsing by sex category see the wrong artists. Each category should list only its own singers: female singers under female, bands under band.

The sex codes in the star table come in groups of three per region. Male uses 2, 5, 8, 11, 14 and 17, and the continental male category already returns only 陈远. The female query currently selects 3, 6, 9, 12, 15 and 18. The band query selects 1, 4, 7, 10, 13 and 16. The data shows these are backwards: codes 1, 4, 7… are women and 3, 6, 9… are bands. So I swap the two code sets. The fix has to go in both places that hold the queries, the constants in SqlCommand and the inline sql strings in SingerDao's ALLFEMALESINGERS and ALLBAND cases. Otherwise the two copies drift apart. I still need to check whether the per-region female and band queries share the same mistake.

The existing test only covers the continental male list, so I widen it to cover all three kinds of category. It opens ALLFEMALESINGERS and expects exactly the five female names in order. It then opens ALLBAND and expects only 青石乐队. Between screens it goes back with onBackPressed. Exact list equality pins both membership and order, so a regression in either direction fails. Results are cached in Global.singerDataBuff, so the test opens each category fresh.